Two options methods on the image request builder and options have names that say nothing true about what they do. skipIfLoaded applies the default size (centerCrop, then override at 100 dp) and skips nothing. frameTime(int) sets one resource id as fallback, error and placeholder image and has nothing to do with frame time. Callers reading ImageLoader's load call are misled. The methods need names that match their behaviour.

Today ImageRequestOptions.skipIfLoaded copies itself when auto-clone is on and otherwise calls ImageSizeUtils.applyDefaultSize, which its doc says runs centerCrop and then an override at 100 dp. frameTime(arg) follows the same copy rule and calls ImageSizeUtils.applyDimension, which passes the int to fallback, error and placeholder. So that int is a drawable resource id, not a frame time or a dimension. I rename the pair to defaultSize and defaultImage(int resId). I also rename applyDimension to applyDefaultImage with a resId parameter, and I update the doc comments to match. I rename rather than add aliases because the old names actively mislead, and keeping them would preserve the confusion.

The auto-clone branch has to recurse into the renamed method on the cloned copy. The wrapper methods in ImageRequestBuilder have to be renamed in step. The ImageLoader.load call site has to pass placeholder to defaultImage. Any other callers of the old names probably also need updating, so I should search the project. A test should check two things. With auto-clone on, defaultImage returns a copy with fallback, error and placeholder all set to the given id, and the original is left unchanged. Without auto-clone, it changes the same instance.